Service lookup on the repository goes by too many names. Callers reach for by-key, by-name, by-id and even an unclear one-letter method, so the same lookup reads differently everywhere. We want a single, consistently named lookup, by name or by numeric id, used by every caller.

ServiceRepository currently exposes getServiceByKey(String), which reads servicesMap, and getServiceById(Long), which returns null for a null id and otherwise returns a match or null. Callers use these plus other spellings: getByName, getById, getServiceByName and an unclear a(serviceId). Some callers also touch a `services` field and `notifyChanged()`. I plan to collapse the lookups into one overloaded getService, with the argument type choosing name or id. I prefer this to keeping the old names as aliases, which would leave the mix in place. getDefaultService and getServiceOrDefault switch to the new name internally, and their behaviour stays the same.

Every caller in other files has to move with it. That includes the Kotlin ones passing a nullable String, which should resolve to the String overload. The callers that use `services` and `notifyChanged` go to servicesMap and updateServicesKey. One edge case matters: a bare literal null argument would be ambiguous between the two overloads. Typed nullable expressions are fine, but any such call sites still need a look. Tests should check that lookup by name and by id returns the same service as before, that a null id gives null, and that an unknown name gives null.